The JSON handling in the HTTP forwarding settings, and in other places that share it, refers to the JSON library's central class through an unclear one-letter name and calls unclear short methods. This makes the parsing code hard to read and maintain. It should use the library's standard, readable type and method names.

In HttpConfigActivity, an empty http_config string produces a default MessageTemplate(0, 31, null). A non-empty string is parsed by building a com.google.gson.a instance and calling e(s, MessageTemplate.class). That class name and method name are unclear. Other files use the same type: CommonUtils2 reads a jsonAdapter from preprocessorWrapper.c, and PackageListActivity reads FilterNode.gson. So I want to switch to the standard Gson type and its fromJson method everywhere at once, not fix a single call site. The behaviour has to stay the same. The empty-string branch and the cast to MessageTemplate should not be touched.

Field declarations such as FilterNode.gson and the wrapper's c field probably need the same type change. The remaining files still need a look so that nothing refers to the old name. A test should check that an empty string still gives the default template, and that a valid JSON string produces a MessageTemplate with the expected fields.